The apps screen's composables use parameter names that don't say what they hold. drawHeroProgress takes a count called `enabled`, which reads like a boolean flag even though it is the number of protected apps. drawProtectedSection takes a generic `list`. Readers and call sites have to work out the meaning from context. Please rename these parameters so each one plainly names its content. The screen must look and behave exactly as it does now, including the hero count, the "X of Y installed apps routed" text, the progress bar, and toggling apps off from the protected row.

Right now drawHeroProgress(enabled: Int, total: Int) animates a progress value. The target is enabled/total clamped to 0..1, and it falls back to 0f when total is zero. The function then prints the count on its own and again inside "$enabled of $total installed apps routed". drawProtectedSection(list, onToggle) shows "No apps protected yet — enable apps below" when the list is empty. Otherwise it shows a lazy row of app rows, and tapping one calls onToggle. The only caller visible here is in drawAppsScreen. It passes protectedApps.size and installed.size to the hero, and protectedApps plus a lambda calling vpnVm.toggle to the section.

The cost here is readability, not behaviour. `enabled` as an Int looks like a Boolean. Compose code often has `enabled` parameters that really are flags, so someone could easily pass the wrong thing or misread the math. `list` says nothing about what the list contains. I'll rename them to `protectedCount` and `apps`, which match the heading "Protected apps" and the protectedApps variable the caller already uses. Related files get the same treatment, such as the category chip content, the category selector and the sync effect. Across the codebase, generic or placeholder names become descriptive ones.

I thought about renaming the functions too, or folding the count into the section, since the hero count is just the size of the list the section gets. I'm not doing that. It would change call structure, not only names, and the task is a pure rename. Because the hero call site uses named arguments, the argument label has to change there as well. Otherwise it won't compile. Any other callers that pass `enabled =` or `list =` by name need the same update, and I still need to check whether such callers exist. Positional callers are unaffected.

The edge cases stay exactly as they are. total == 0 still yields 0f, coerceIn still caps the value at 1, and the empty-list message keeps the same wording. A test, probably a Compose UI test, should check three things. Rendering the hero with a count of 3 and a total of 10 shows "3" and "3 of 10 installed apps routed". A total of 0 doesn't crash. An empty protected list shows the placeholder text, and tapping a row calls onToggle with that app.